On the phone-binding screen a WeChat user reaches after login, tapping "get code" without a network connection probably crashes the screen instead of simply sending nothing, so the user cannot try again once back online. A failed attempt should leave the screen usable, and the next tap with the network back should send the SMS and start the countdown.

In BindPhoneNumberActivity the observer on viewModel.saved casts the emitted value with (boolean) sent before deciding whether to start binding.btnGetCode.timer. If a failed request delivers null, which I suspect the off-network path does and still needs a look in the view model, that unboxing throws and takes the activity down. Checking Boolean.TRUE.equals(sent) treats null and false alike: no countdown, no crash. I prefer this to making the view model always post a non-null value, because the observer stays correct whatever the other code posts.

The WeChat login test should cover this. It points the reader.server system property at a port that cannot be reached and clears ServiceFactory.getInstance().services so the cached service is rebuilt with that address. Then it taps once, runs the host for 500, and puts the real server URL back, clearing the cache again. The second tap must still produce the "SMS code for 13900000002" log line and let the rest of the bind-and-login flow go through. That proves the offline tap neither crashed the activity nor left it stuck. I'll also mention the offline retry in the class comment.